The pet source screen, where a user records how they got a pet (date, way, purchase amount, shop), does not build. Every place it reads text from a view uses a form that the rest of the app's text-reading helper does not support, so the module fails to compile. This blocks any build that includes the screen. Fix the screen so it compiles again without changing what users see. That covers the signed/amount hint swap, the required-field toasts, the date picker's preset date, and the source data returned to the caller.

Right now `PetSourceActivity` reads view text through `textString` written as a property, with no parentheses. It does this in many places. On load it shows `tvSigned` or `tvBuySum` depending on whether `etBuySum` is empty. It passes `tvTime` to `TwoButtonWheelDialog.newInstance` as the preset date. It checks `tvTimeStr`, `etBuySum` and `etBuyShop` for empty strings before saving and builds the toast messages from `tvTime` and `tvBuyShop`. It also builds the `SourceBean` from `tvTimeStr`, `tvWay`, `etBuySum` and `etBuyShop`.

The cause is the call form. Elsewhere the helper is called with parentheses. `RechargeDialog` reads `mBind.etCode.textString()` and `CanEatSearchActivity` reads `mBind.editSearch.textString()`, so the helper is most likely a function. A property-style access to it will not resolve, and this file fails to build. The surrounding work points the same way. Other screens are being brought in line with their real APIs: `MemberAddTagDialog` moves to `textString()`, and infix-style calls such as `clickNoRepeat` and `visibleOrGone` become ordinary dot calls.

I could add an extension property `textString` next to the function so that both forms compile. I'd rather not. It would leave two spellings for the same thing and hide the mismatch instead of fixing it. The other screens are being moved to the function form too, so the simplest and most consistent fix is to call `textString()` at every site in this file. I'm leaving the logic around those calls exactly as it is.

Behaviour has to stay identical. The two hints on load stay opposite each other: `tvSigned` shows when the amount is non-empty, and `tvBuySum` shows when it is empty. The validation keeps its rules. Time and shop are required unless `source` is 3, and the amount is required only when `source` is 0. For `source == 3` the timestamp still comes from `TimeUtils.getNowMills()`, not from parsing `tvTimeStr`. The amount and shop still fall back to `0.00` and an empty string when `text.isNullOrEmpty()`, because those guards read `text` directly and I'm not changing them. One case I won't touch: a non-numeric amount would still make `toDouble()` throw. Whether the input type prevents that still needs a look. I also need to check the file for any other property-style `textString` reads and convert them.

The first test is that the module compiles. After that, a UI or Robolectric test should cover the following. A saved `sourceBean` with a price shows `tvSigned` and hides `tvBuySum`, and a price of 0.00 does the reverse. Saving with `source` 0 and an empty amount shows "请输入购买金额". Saving with `source` 3 and empty fields succeeds. The result bundle under "sourceBean" holds `source + 1`, the seconds timestamp, the way text, the parsed amount and the shop.